The round-trip test only checks the find-devices endpoint with AppID sent as a header. The server is meant to accept a query parameter in place of a header, and that behaviour has no coverage. The find-devices case should also cover AppID passed in the query string.

In RoundTripTest, the find-devices check posts to /users/devices with a body holding only UserID, and sends both PlatID and AppID as headers. It expects RetCode "200". So it shows the endpoint works when PlatID and AppID both arrive as headers. It says nothing about the query-string path, which probably lets a query parameter stand for a header. If that lookup regressed, no test would notice.

I am not adding a new case. I will move AppID out of the header arguments and onto the URL as ?AppID=app, keep PlatID as a header, and still expect "200". A mixed request like this proves both sources are read in one call. I will check that the post helper passes the path through unchanged with the query string, and that the server probably reads the query string. I will extend the comment to explain why the case is written this way. No production code changes.